The shopping cart activity keeps its background tasks in fields with misleading names. The delete task sits in `orderListener` and the cart-loading task in `cartListener`, though neither is a listener or has anything to do with orders. Give them names that say what they hold, so the dialog dismiss handlers read correctly.

Right now `DeleteDialogDismissListener.onDismiss` checks `shoppingCartActivity.orderListener`. If it is non-null and not already cancelled, it cancels it and sets it to null. That field actually holds the `DeleteGoodsTask` started from `CartDeleteClickListener`, so the name suggests an order callback when it is really the delete task. `cartListener` has the same problem: it holds a `LoadShopCartTask`. I'm renaming the fields in `ShoppingCartActivity` to `deleteGoodsTask` and `loadCartTask`. The cancel-and-clear logic here stays exactly as it is. Only the references change.

The fields are package-private and used from several helper classes. Every reader and writer has to move together. That means `CartDeleteClickListener`, `LoadingDialogDismissListener`, `LoginCheckRunnable` and its comment, and probably the task classes themselves, which I still need to check. While editing `CartDeleteClickListener` and the activity, I'll drop the redundant `ShopCart` casts on `cartItems.get(...)`. That is only valid if `cartItems` is declared as a typed list, so I need to confirm that declaration. No behaviour changes, so a test only needs to confirm that dismissing the delete dialog still cancels a running delete task and clears the field.